In the configuration editor's app-control table, an operation or visibility entry that has no name set makes the cell editor fail with a NullPointerException when it looks up the combo index. Config.xml files with such incomplete entries should open and edit without crashing.

In AppControlEditingSupport, getValue finds the combo index for an Operation or Visibility cell. It takes the model's name and calls operation.equals or visibility.equals against each entry of WebConstant.APPCONTROL_OPERATION_TYPES or APPCONTROL_VISIBILITY_TYPES. When getName() returns null, which is likely for a hand-written or partially filled config.xml, the very first comparison throws. Other places in this editor are getting similar null guards on values read from the model, such as the subdomains flag on PolicyPage and the widget src and preview in MobileConfiguratorImpl.

The smallest fix is to call equals on the constant array element, which is presumably never null, instead of on the name. A null name then matches nothing, the loop finishes, and the method falls through to whatever it returns after the loop. That fallback needs a check to make sure it suits an empty name, since the code after the loop is not something I am changing. I could add an explicit null check before the loop, but flipping the receiver covers both branches with no extra branching. A test should open an app control whose operation has no name, activate the cell editor, and assert that there is no exception. It should also assert that a known operation still selects its matching index.